Server-to-app DTOs such as PersonSDTO carry setters and an explicit empty constructor the app never needs. They only hold data received from the server, so they should be read-only. Callers should not be able to change them, and the classes should read as plain incoming data.

Right now PersonSDTO declares an empty public constructor plus a getter and setter for vorname, nachname, email and firmaId. The same applies to the other incoming DTOs, such as ObjektTypSDTO, AttachmentSDTO, the GenerischesFeld*SDTO classes and AbstractObjektServer2AppSDTO. The setters suggest the app can change server data, which blurs which way the data flows. I'm keeping the getters and dropping the setters and the redundant constructor. As long as the class declares no other constructor, the compiler still supplies the no-arg one. The outgoing GenerischesFeldAufgabeNewSDTO gets the mirror treatment and keeps only its setters.

The main risk is deserialization. If the JSON mapper fills these objects through setters rather than fields, the values will silently stay null. How the mapper is configured still needs a look. Any app code or test that calls setVorname, setEmail and the like has to be changed or it won't compile. A test should parse a sample server response into PersonSDTO and confirm that each getter returns the expected value.